The seller tests open screens from the "我的" (mine) page by clicking a row and waiting for the next activity. They never check that the row is actually visible, so a row that should be hidden or shown for this kind of account could be wrong without any test failing. The tests should confirm that a row is showing before they navigate through it.

Right now each test in SubSellerTest, and the same pattern in the other seller tests, calls click(my, rowId) and then next(my, SomeActivity.class). In Robolectric a click on a view with GONE visibility can still fire its listener, so these tests would pass even if the mine page wrongly hid the sub-seller bar or the sub-seller order bar. That is the gap. The rows are the real entry points, and whether they show depends on the logged-in role. So navigation should first assert that the row is VISIBLE.

I'm adding one helper to SellerTestBase, open(my, rowId, cls). It asserts visibility, clicks, and returns next(...). I'm doing this instead of adding an assertEquals before each click because the same two-line sequence is repeated across SubSellerTest, SellerOrdersTest and SellerPushTest. One helper keeps the check from being forgotten at a call site. Each click/next pair here collapses into a single open call. The base class now needs imports for assertEquals and Activity. What this pins down is that both the seller account (13800000002) and the sub-seller account (13800000003) see the rows they use.